When the app starts a second purchase in the same session, the buy flow still carries the product id of the first purchase, so users are sent to buy the wrong item. Every purchase should request exactly the product it was called with.

Once the billing service is bound, Purchase.Purchase(product) launches an intent-sender request with request code 2. Sending that request starts the buy activity, which receives productId and packageName extras. The existing test only checks a single call, so it never shows that a second call with a different product still delivers the first product's id. The likely cause is that the intent behind the request is built once and reused. That could be a cached field, or a PendingIntent looked up by the same request code with its old extras left in place. I still need to check which one it is.

I want to keep the request code at 2 for every purchase, because whatever handles the result probably matches on it. Giving each product its own code would only hide the stale extras. The right fix is to make sure the extras match the current call each time. The test should pin this down by buying "a.product" and then "another.product" in a row. For each purchase it should check that the request code is 2, that productId is the product just requested, and that packageName is the activity's package.